StatusFrameLayout is hard to read. Its parameters are named i, its locals are viewAt and viewAt2, and the visibility animation calls pass the raw numbers 0 and 4 where the code elsewhere uses View.VISIBLE and View.INVISIBLE. A reader has to work out what each value means before trusting the status-switching logic. The class should read clearly: the parameters should say they are an index and a status, the old and new child views should be easy to tell apart, and the visibility targets should use the named constants. Behaviour must not change at all.

Today setStatus does nothing if the status is unchanged. Otherwise, if the old status is non-negative, it makes that child INVISIBLE. For a non-negative new status it makes the container VISIBLE, animates from the previous visibility, and shows the matching child if there is one. For a negative status it hides the container and animates to INVISIBLE. getViewAt returns null for negative or out-of-range indexes. The logic is fine. The trouble is that single-letter and numbered names hide intent, and the literals 0 and 4 stand in for View.VISIBLE and View.INVISIBLE.

I will rename getViewAt's parameter to index and setStatus's parameter to status. viewAt and viewAt2 become oldView and newView, because the real difference between them is the outgoing child versus the incoming one. I will swap the literals for the View constants, which is what the setVisibility calls beside them already use. VISIBLE is 0 and INVISIBLE is 4, so the calls to VisibilityAnimator.animateVisibility get identical arguments. I am not touching control flow, the early return on an equal status, or the INVISIBLE-versus-GONE choice that the existing comments explain. The same kind of cleanup probably suits the neighbouring classes that still use i, th or z for their parameters.

A test should pin down the behaviour that already exists. Setting the same status twice leaves everything untouched. A negative status makes the container INVISIBLE. A status with no registered child shows the container but no child. The previous child ends up INVISIBLE, not GONE. getViewAt returns null at -1 and at size(). Since the change is only names and equivalent constants, these should all pass unchanged.